Our view models each depend on their own version of a "main thread scheduler". The classes are all named MainScheduler but live in different packages, such as reactive, schedulers, rxandroid and reactive.android, and some use a UiScheduler or WorkScheduler instead. Subscriptions are also held in a class named Disposable, which is really a callback observer. As a result, the dependency setup cannot hand every view model the same scheduler, and the names hide what the objects do. The cart view model should take the same shared UI scheduler and observer type as the other view models, and its behaviour should stay the same.

Right now the cart view model keeps its UI scheduler in uiScheduler, typed as reactive.MainScheduler, and takes it through the constructor next to a plain Scheduler for io work. Each write-back chain builds an observers.Disposable from an int mode and two callbacks, subscribes it, and adds it to disposables. The one exception is the running cart check, which is held in checkDisposable. clearDisposables disposes checkDisposable on its own, because it is not in disposables. checkCart disposes any earlier check before it builds a new one.

The trouble is that observers.Disposable and the several MainScheduler classes repeat types the rest of the code already uses. EquipmentViewModel already imports observers.CallbackObserver. Its constructor shape, a mode plus two callbacks, matches what this file builds. I am moving the neighbouring view models, EmployeeSelectionViewModel, BirthdaysViewModel, MilaRexViewModel, EquipmentViewModel and EmployersViewModel, onto one UI scheduler type, yh.e_2. The name is unclear, but it is the type the shared wiring provides. If this file keeps reactive.MainScheduler, it stays the odd one out, and its factory needs a scheduler no other view model uses.

I could wrap the shared scheduler in an adapter that still looks like MainScheduler. That would keep the constructor as it is, but it would leave the duplicate types in place, and they are the whole problem. So I am changing the field type and the constructor parameter directly. I am also swapping every Disposable construction for CallbackObserver with the same arguments. The io side stays a plain Scheduler in the field and constructor here.

The mode argument needs care. Most call sites pass 0 with (handler callback, error consumer). The menu load passes 1 with (menuErrorCallback, queryMapper), and the waiting-list save passes a WaitingListSyncAction as its second callback. I still need to check that CallbackObserver reads mode 0 and mode 1, and the order of its two callbacks, the same way the old class did. If it does not, success and error handling would quietly swap. I also need to confirm that DisposableUtils.dispose and disposables.add accept a CallbackObserver. The null checks on checkDisposable before disposing should carry over unchanged.

Beyond this file, whatever builds RestaurantCartViewModel now has to pass the shared UI scheduler instead of a reactive.MainScheduler. That factory or module still needs a look. So does any other code that reads checkDisposable, since its type changes. The sibling view models get the same treatment in the same pass. After that, the old MainScheduler and Disposable classes may have no users left, and I should check whether they can go.

A test should build the view model with the shared scheduler and a test io scheduler. It should then check that each save subscription lands in disposables and runs its success handler, and that a failure reaches the error consumer. For the menu load in mode 1, it should check that the callbacks are not swapped. For checkCart, calling it twice should dispose the first check. Calling clearDisposables should dispose checkDisposable even though it was never added to disposables.